The SDK has two separate helpers for the loading spinner. Login code shows and hides it through one, while payment and the HTML bridge activity use the other. Both do the same job with the same show/hide calls, so it is unclear which one to use. A spinner opened through one helper may also never be closed by code that calls the other. I want a single loading-dialog helper that every module uses, so the spinner shown during login, binding, payment and bridge start-up always closes when the flow ends, whatever the outcome.

Today the login manager imports DialogHelper from the core widget package. It calls DialogHelper.showDialog(AppUtil.getGameActivity(), null, null) before posting a login or bind request, and it does this in three places: the default-platform auto login, the GP/FB bind path and the generic third-party login path. It calls DialogHelper.hiddenDialog() when a platform login request fails, when a LOGIN_RES or BIND_RES result arrives, and just before it opens the bind page. Meanwhile GooglePayManager shows and hides it through DialogUtil, and HtmlBridgeActivity hides it through DialogUtil. They pass a "tips_loading" string in the pay case.

The trouble is that the SDK has two helpers for one concept. Each probably keeps its own reference to the dialog it is showing. If so, a hide through one cannot dismiss a dialog opened through the other. That risk is real because the login, pay and bridge flows all run on the same game activity. Even if it never bites, new code has to guess which helper is the right one. I want one class, LoadingDialog, in com.brirator.core.widget, with the same static showDialog(activity, message, extra) and hiddenDialog() shape. Every caller then moves over by changing only the import and the class name.

I could instead keep one of the existing classes and point everyone at it. But DialogHelper and DialogUtil are vague names, and each already suggests "generic dialog utility" rather than "the loading spinner". A name that says what it is makes the single-instance contract obvious. Keeping the method names and argument order unchanged means no call site changes its behaviour. The login code still passes null, null, and the pay code still passes its loading text. The pendingAction assignments and the order of show-then-post stay exactly as they are.

Edge cases to keep in mind: hiddenDialog is called on paths where nothing may be showing. One example is a BIND_RES without a prior show, and another is the bridge activity calling it unconditionally. So the new hide must be a no-op when no dialog is open. showDialog is always given AppUtil.getGameActivity() in login, so the helper should cope if that activity is finishing. A second show while one is visible should not leak the first. Everywhere else that used either old helper has to be switched too. Then both old classes can probably be deleted, and anything still importing them will fail to compile. I still need to check the remaining modules.

A test should pin down a few things. Showing then hiding through the unified helper leaves no dialog visible. Hiding with nothing shown does not throw. Calling show twice and then hide once leaves nothing on screen. On the login side, the failure branch in the platform login handler and both LOGIN_RES and BIND_RES handling must close the spinner, so a flow that opens it through the auto-login path ends with it dismissed. On the pay side, the spinner opened before posting PaymentParams must be gone once the pay result is built, on every outcome.